The book, verse and favourite listing queries never close the cursors they open. Every search or list call leaks a cursor, and Android's close guard reports it. Each query should release its cursor once the results are read, including when the read fails.

In searchVerses, the Cursor from database.rawQuery is declared inside the try block and is never closed. The results are copied into the list of Verse, and any SQLException is caught and rethrown. So the cursor leaks on success and on failure, and repeated searches pile up open cursors. BookQuery.listBooks and FavoriteQuery.listFavorites follow the same pattern, so I fix all three the same way. I declare the cursor as null before the try and close it in a finally block only if it is non-null. That covers rawQuery itself throwing before anything is assigned.

Try-with-resources would be tidier. I keep the existing try/catch shape instead, so the rethrow of SQLException stays as it is and the three classes stay uniform. The database handle is left open on purpose. A test should reset ShadowCloseGuard, run listBooks, a searchVerses call such as "v.pagina = 1", and listFavorites. It should then assert that no recorded close-guard error mentions Cursor.